When a camera thumbnail or snapshot is saved to a JPEG file, the file output stream is left open whenever compressing or flushing throws. Over repeated captures this leaks file handles. The stream should be closed on every path, including failures, and behaviour when a save succeeds should not change.

There are two places in HeartLaiPlayer where a Bitmap named thumb is written to the file ff. In both, the code creates the file, opens a FileOutputStream, calls compress as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until the object is collected. The second site is inside a try block that probably catches the exception and carries on. The first site probably sits in a similar block. So the leak is silent either way.

I'll wrap each stream in try-with-resources, keeping the explicit flush, so close always runs. I prefer this to a try/finally with a null check because it is shorter and does not hide an exception thrown by close. The work that follows stays after the stream block: updating the KV JSON at the first site, and HeartLaiCache.updatePhoto at the second. That means the file is fully closed before the gallery scan reads it. A useful test forces compress to throw and then checks that the stream got closed.